The click handler classes, ItemClickAction among them, are written against short, unclear base types and method names: h6.m_2, g6.a_2, e(), m() and T5.o_2.a. They should be plain Kotlin no-arg functions that use the standard invoke and Unit, so readers can follow them and the Kotlin side can call them directly.

Right now ItemClickAction extends h6.m_2 and implements g6.a_2, and its work happens in e(). When $type is true it calls $movieClick.m with the item's listId, otherwise $tvClick.m, and it returns T5.o_2.a. These names say nothing about what they are. From how they are used they are probably Kotlin's Lambda, Function0, invoke and Unit.INSTANCE. I want the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. I don't want to wrap the old types in adapters, which would only keep both names in play.

The branch on $type and the listId argument stay exactly as they are. The callees have to move to invoke too. DetailActionLambda and CheckActionLambda need a look to confirm their one-argument method is invoke. The sibling handlers (ListItemLambda, RenameDialogContent, ClearLambda, OnClearFunction, SheetAction and others) move the same way, so every caller of e() has to move together. A test should check that true routes to $movieClick and false to $tvClick with listId, and that the result is Unit.